The repeat-send test reassembles LOT objects from the capture with its own hand-written packet walker, duplicating the reassembly that the shared test support already does for other tests. The two copies can drift apart in how they read the capture and decide an object is complete. I want the repeat-send test's per-port map of completed LOT objects, keyed by lot id in the order each first completed, to come from the shared reassembly. Its contents and order should stay what the repeat tests rely on, so every test reads captures the same way.

Today `lots(int port)` in MsacRepeatSendTest reads the capture through `awaitCapture(0, 0)` and walks the 10-byte record headers itself. It filters on the port in bytes 4–5 and parses each packet with its own `LotObj`. It appends payload only when the buffer size equals `getPosition() * 256`. It records an object's text as ISO-8859-1 the first time its size reaches `getFileSize()`. `lotObjects(capture, port)` in MsacTestSupport does the same job, reassembling from RLS packets and keeping only complete objects under keys like "R_<repeat>_lotId_<id>_<name>". So the test keeps a second parser for no good reason.

I'll have `lots` iterate over `lotObjects(awaitCapture(0, 0), port)` and take the lot id from the fourth underscore-separated field of each key. That field sits before the name, so underscores inside names don't disturb it. The text comes from the support `text` helper, which probably does the same ISO-8859-1 conversion. Because keys carry the repeat number, the same lot id can appear more than once. I keep only the first, which matches the old first-completion behaviour. The catch is ordering: `lots` promises completion order, but `lotObjects` collects finished objects in a plain `HashMap`. Its `done` map has to become a `LinkedHashMap`, and its javadoc should say the result is in completion order. That is harmless to other callers.

Once the test uses the shared parser, the unused `LotObj`, `ByteArrayOutputStream` and `HashMap` imports in the test go away. The repeat-send tests themselves should pin down the outcome. They should still find each expected lot id with the same text, in the order the lots completed. With repeats in the capture, a lot id must show up once, carrying its first completion.